The menu classes still refer to the old shared-state names. They use GameState for the language index and board geometry, and they use old Menu field names. The board-state class and Menu's fields are being renamed, so DigitEntryMenu and its sibling menus need to follow the new names so the project builds and behaves as before.

DigitEntryMenu currently clears a Menu flag called suppressed in its constructor. In paint it looks up the title string with GameData.texts[4][GameState.languageIndex][8]. The same rename runs through the other menus: GameState's language index and view geometry now live on Board, and Menu fields have new names (border becomes cursor, lastSelected becomes previousSelected). This file will stop compiling unless it uses the same names. That means the flag reset becomes resetOnPaint = false, and both places that read the title index use Board.languageIndex.

This is a pure rename. I keep the semantics exactly as they are: the flag still starts false, and the title is still measured and drawn from the same text slot and centred the same way. I also leave the odd footerY computation alone, since it reads top before top is set. A test should check that the digit menu's title renders the same for each language, and that a build passes across all the menus.